Renaming a shop-window photo changes the displayed name and stored path even when the file on disk was never renamed, so the list points at a missing file. A garbled server reply also crashes the screen. Both cases should show the request-failed message and leave things as they were.

Right now the rename handler in ShowWindowFragment ignores the boolean from oldFile.renameTo(newFile). It always updates mNames and Bimp.drr to the new path and refreshes the adapter. If the rename fails, for example because the target name already exists or the storage is not writable, the UI shows a file that does not exist. I'll check that result. On failure I show R.string.request_failed through ToastUtils and break out of the case, so mNames, Bimp.drr and the adapter are left untouched. Using that existing string keeps me from adding a new resource, though the wording is about requests. I still need to look at whether the dialog should be dismissed after this break.

In the network result handler, the empty case is already guarded, but JSON.parseObject throws on malformed text and nothing catches it. I'll wrap just the parse in a try that catches RuntimeException, show the same toast, and return. That matches how the empty result is handled. Tests should cover a rename to an existing name and a non-JSON response body.